The class in app.video named Constants is really the web view client for the activation instructions: it opens tapped links in their own app instead of inside the dialog. The name hides this from anyone reading code that uses it. It should be named for what it does.

Constants extends WebViewClient, takes an AbstractVideoListFragment owner and carries a static VALUE of 0. Its own doc comment says it makes tapped links in the activation instructions open outside the dialog. Its name suggests a holder of fixed values, so a reader of the default branch of ActivationDoneHandler sees Constants.VALUE and wrongly expects a plain constants class. The fix is to rename the class and its constructor to ExternalLinkWebViewClient. I am keeping VALUE where it is and not moving it to a separate constants holder, because that is a bigger change than the naming problem calls for. The read stays, marked as unused.

Besides this handler, MultiCallbackHandler imports the class and builds it for markdownView.setWebViewClient. Its import and constructor call need the new name too. Any other references still need a search. Nothing's behaviour changes, so a test only has to pin down that links from the activation markdown view still open externally.